The Results screen is a near-complete copy of the Schedule screen: same header, same empty-state view, same loading dialog, same request and parsing loop. Only the texts, the endpoint, the JSON key, the row model and the adapter differ. Every fix to one screen has to be repeated by hand in the other, and the two are drifting apart. I want Results to behave exactly like Schedule, keeping only its own title, endpoint, list key, empty-state wording and image, row type and adapter. Tapping a result row must still open the result details.

ScheduleActivityNew sets up the status bar and fonts, then the header with the title "Schedule", then the empty view with the noschedule image and its two texts. It shows a "Loading..." dialog and calls show_schedule_details.php through HttpRequest. When process_sts equals "YES" (case ignored), it reads the schedule_details array, fills one ScheduleItem per entry and sets a ScheduleAdapter2 on the list. ResultActivityNew repeats all of this in its own onCreate and initViews. It has its own layout, a list with the id listview_result, the "Results" title, the noresult image, its own empty texts, ScheduleResultItem rows and ScheduleResultAdapter.

The need is plain duplication. The two classes differ only in data and in two construction points: which row object to create and which adapter to wrap the list in. Everything else is copied logic.

I could pull both screens into a new abstract base class, or pass the differences in through Intent extras. Extras would make every caller responsible for supplying an endpoint and texts, and the row type and adapter cannot travel that way. A new abstract base adds a third class for just two screens. My plan instead is to let ResultActivityNew extend ScheduleActivityNew. The varying strings and the image become instance fields with the schedule values as defaults, and the subclass assigns its own values in its constructor. That works because initViews reads them later, in onCreate. For the two construction points I add small overridable methods: one returns a fresh ScheduleItem, the other builds a ScheduleAdapter2. Results overrides the first to return a ScheduleResultItem, which therefore has to be a subtype of ScheduleItem. It overrides the second to build its own adapter. The adapter hook takes a raw ArrayList and returns a BaseAdapter, probably because ScheduleResultAdapter is typed for result items and a narrower signature would not fit both adapters.

Some edge cases need care. The parsing loop becomes shared, so the result rows only receive the fields the schedule loop fills. I need to check that show_result_details.php uses the same field names. If it has result-only fields, they would go unparsed. Row taps are a second point. Schedule rows open ScheduleDetails and result rows must still open ResultDetailsFromSchedule. I need to confirm where that click is wired, probably inside each adapter, so that sharing the activity code does not send results to the schedule details. The empty view and dialog handling become shared too, including the case where process_sts is not "YES".

Other things change along with this. Results now inflates the schedule's layout, so its list is found by listview_schedule rather than listview_result. The test helper that opens the results screen must look up that id. The old results layout may now be unused, and I should check whether anything else still references it. ResultActivityNew loses most of its imports and fields. Its documentation should say it lists results the same way the schedule lists matches.

For tests, the existing ResultsTest path should still pass. It opens results from the main screen, waits until the list has an empty view set, and checks the row count against the served data. I would also pin down that the results screen shows its own title and its own empty-state texts and image when no rows come back. I would check that a tapped result row opens the result details screen and not the schedule one.